The dashboard's in-app update handling works through an unclear wrapper type, `h11`, which hides a Play Core update manager behind a `manager` field. Callers such as the RESTART button have to reach through it to install a downloaded update. The code should use the Play Core update manager directly, so the update flow is readable and maintainable.

Right now, `ClickAction` case 0, the RESTART button, reads `activity.appUpdateManager` as an `h11` and calls `manager.manager.completeUpdate()` after a null check. The same indirection appears in `ActivityResultHandler`, where `registerListener` and `startUpdateFlowForResult` go through `manager.manager`. The cause is that `DashboardActivity` declares the field as `h11`. The activity is also moving off `l4` and the `i2`/`d2` launcher wrappers to `AppCompatActivity` with typed `ActivityResultLauncher`s, so the field becomes `AppUpdateManager`.

With that, every use has to drop the extra hop. Here I import `AppUpdateManager`, type the local as it, and call `completeUpdate()` directly. I keep the null guard, because the field can still be unset before the manager is created. I could keep `h11` as a thin adapter, but it adds nothing once the field is typed properly. A test should check that tapping RESTART calls `completeUpdate()` once when a manager exists and does nothing when it is null.